The car scenario test confirms that registering a driver schedules a licence reminder, but it never runs that reminder, so nobody would notice if it stopped reaching the driver or the car administrators. It also ends after a remanded application without checking that the per-member car usage statistics export lists the clerk who applied. The test should cover both: a scheduled licence reminder actually delivers its notices to the right people, and the statistics export reflects the applicant. These are user-visible features that currently have no test.

Today the test adds a car and a driver, checks that the driver holds the CarsDriver role, and checks that QuartzHolder has a job named "AutoReminJob-license" plus the system driver's id. That proves only that a job is registered. What the job does when it fires is never exercised. Later the clerk applies for a car, the application is sent back, and the test asserts the remanded state and a travel mileage of 20. The statistics side is never touched.

For the reminder I would rather not wait on the real scheduler. I plan to fetch the "autoReminQuartz" bean, cast it to QuartzJob, and call execute with the same parameter map the scheduled job probably carries: "id" set to the chauffeur's id and "type" set to "license". This keeps the test deterministic and runs the job the way Quartz would. I then assert two things through OfficeStart.messages, which I take to be an existing helper that collects messages sent to a member. The driver should receive the "license.system" notice, with key "office.auto.remind.license.system". The admin should receive "license.custon", with key "office.auto.remind.license.custon". The spelling "custon" is unclear, but I match the existing message keys rather than rename them here. I should check that messages filters by that suffix the way I expect.

For statistics, after the remand I call "/office/autoStc.do" with method "exportAutoStc", option "findByMember", an empty "showFaces" and "countType" "0". I read the MockHttpServletResponse with OfficeStockTest.text, which probably already turns an export body into text, and assert that the clerk's name appears. That pins down that a remanded application still counts toward the member's statistics. Two new imports are needed, QuartzJob and MockHttpServletResponse. No other file changes.